Analytics calls across the app are inconsistent. Different places reach the tracker through `Analytics.get`, `Analytics.getTracker`, `AnalyticsTracker.getInstance`, `AnalyticsTracker.get` or `Tracker.getInstance`, and they record events with `track`, `trackEvent` or `sendEvent`. The favorites database logs its SQLite and query failures through `Analytics.get(context)`. Every caller, the favorites database error reporting included, should obtain analytics one single way, `Analytics.getInstance(context)`, so the API is predictable and error reports keep working after the entry points are unified.

In this database helper, every error path reports to analytics the same way. It calls `Analytics.get(context)` and then `logError` with a formatted message and a boolean flag. That happens in the SQLite exception handler around a query, in `isFavorite` (both variants), in the listing of `imagemetadata`, in `toggleFavoriteStatus`, and in the nested per-path delete and outer `deleteEntries` handlers. Elsewhere in the project, callers reach analytics through several differently named classes and accessors. The plan is to make `Analytics.getInstance(context)` the only accessor, so `get` here has to go, or this file stops compiling.

The change in this file is purely mechanical. I replace each `Analytics.get(context)` with `Analytics.getInstance(context)` and leave the `logError` arguments exactly as they are. That means the message text, the `ExceptionFormatter.format` usage and the report flags stay unchanged, including `false` for the inner per-path delete failure and `true` for the others. The control flow also stays the same: the first handler still returns `status`, the `isFavorite` paths still yield false, the listing still falls back to an empty list, and the `finally` blocks are untouched. I could keep `get` as a deprecated alias, but that would preserve exactly the fragmentation this work is meant to end. I still need to check that `getInstance` on `Analytics` exposes `logError(String, boolean)` with the same semantics.

Other callers move too. Classes such as RatingDialog switch from `getTracker` and `track` to `getInstance` and `sendEvent`, and imports of `AnalyticsTracker` and `Tracker` become `Analytics`. A project-wide search for the old names should come back empty. A test could force a failing query, for example by closing the database, and check that the error reaches the analytics instance obtained through `getInstance` with the unchanged message and flag.